Several reader tests each carry their own copy of the same routine for opening a book from the shelf. Each builds the main activity, waits for the shelf list to show the book's title, clicks that row, and takes the intent the click starts. The copies in the reader tools tests and the reader formats tests duplicate what the cartoon book tests already do. Any change to how the shelf works, or how its rows are found, then has to be made in three places. The tests should share one way of reaching a book's reader from the shelf.

Today ReaderToolsTest, ReaderFormatsTest's openFromShelf and CartoonBookTest's shelfRow all do the same thing. They build MainActivity, wait up to 3000 in idleFor for an AbsListView whose BookShelfViewModelLeyue.ItemViewModel rows include the title, then call performItemClick on that row. Finally they read the next started activity from the application shadow. The loop keeps the last matching index, and the wait ends once that index is non-negative. The copies are effectively identical, so the duplication only costs upkeep. Nothing is broken.

CartoonBookTest already wraps this in a method that returns the Intent, which is exactly what the other two need. So I widen shelfRow from private to package-level static and call it from both other classes. That is simpler than moving it into a new helper class. It ties the other tests to CartoonBookTest, but all of them probably share a package, which the unqualified call needs anyway. Making it static means it cannot use CartoonBookTest's instance field app. It has to get the context from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application object, but it is worth checking where app is assigned.

In this file, the MainActivity, AbsListView and BookShelfViewModelLeyue imports go unused. I still need to check whether View, Intent and shadowOf are used elsewhere here before touching their imports. The same import cleanup applies in ReaderFormatsTest. The callers keep their own setup: the page animation preference, ImportBookModel.addBook, and the reader idle waits. No new test is needed. The existing reader tests passing unchanged is the check, especially that they still open the right book by title.